Several test Javadoc comments in the JumpTest class begin with short labels such as "U1:", "U2:" and "U3:". The same pattern appears elsewhere, for example "J1:" in other test classes. These labels mean nothing to someone reading the tests now. They tie each test to an outside grouping that the code does not explain, and they make the summaries harder to read. Each comment should simply describe the behaviour its test checks, in a plain sentence that starts with a capital letter. The test code itself should stay unchanged.

In this test class, each test method has a one-line Javadoc summary. Several of them open with an unclear prefix: "U1:" on runPrepareAndMainToTheFarewellDialog and batchRunDoesNotRepeatASucceededModule, "U2:" on helpVersionAndSetCdPath, and "U3:" on checksPhaseListRestartsForTheFixPack and extractRomUnpacksTheDvd. The prefix carries no information that the test name and the rest of the sentence do not already give. A reader has no way inside the code to find out what U1 or U3 refers to. Sibling test classes use the same kind of tag, such as "J1:" on SPXmlParserTest and "J1 (unattended):" on JSPMMsgFactoryTest, so I am cleaning these up in one consistent pass.

I drop the prefix and leave the rest of each sentence as it is. Where the sentence then starts with a lowercase word, I capitalise it: "in batch mode" becomes "In batch mode", "help, version" becomes "Help, version", and "the phase types" and "phase type" get the same treatment. The farewell-dialog comment already starts with a quoted command, so it only loses the label. I considered replacing the tags with a fuller explanation of the grouping, but nothing in the code defines what the groups are, and inventing a meaning would be worse than removing the tag. Where a tag carries a qualifier, as with "(unattended)" in the JSPM message test, I keep the qualifier as a plain word, because it says something real about the test.

Only comments change. Test bodies, assertions, names and annotations stay the same, so no test behaviour can shift and no new test is needed. The existing suite should still compile and pass unchanged. I should also search the rest of the test sources for leftover "U" or "J" tags so that none are missed.